Several fragments build their request and navigation `Bundle`s in local variables with misspelled names such as `bunde` and `bunder`. Broadcast handlers also take a `bunde` parameter. One report fragment holds its content layout in a field called `contentLayout3`, and the number has no meaning. These names make the code harder to read and search. The identifiers should be corrected across the affected fragments with no change in behaviour: the same keys, values, request codes and navigation targets.

In the sales focus fragment's row action handler, two cases each build a `Bundle` named `bunde`. Case 0 fills in `staffId`, `staffCode`, `staffName`, an optional `staff_phone` (the mobile phone is tried first, then the other phone, and the key is left out when both are empty) and `shopId`, then switches to screen 140. Case 268 fills in `staffId`, `shopId` and `saleTypeCode`, then switches to screen 268. Nothing is broken. The name is just a typo that is repeated across the codebase, so a search for "bundle" misses these call sites. I'm renaming the local to `bundle` in both cases. Each lives in its own braced case block, so there's no clash. I'm leaving every key string, the conditional logic around the phone, and the arguments to `switchFragment` exactly as they are.

The same typo shows up in other fragments, and I'm fixing them together so the cleanup is consistent. They include locals named `bunde` and `bunder`, and `onBroadcastReceived` parameters named `bunde`. Renaming a parameter in an override doesn't affect dispatch, but I have to update the matching `super.onBroadcastReceived` calls inside the bodies. `contentLayout3` becomes `contentLayout`, and I'll check that every assignment and use of it is updated. This is a pure rename, so a compile and the existing behaviour are the main checks. If any test exists, it should pin down that the bundle passed for action 140 still carries the same keys, including the `staff_phone` fallback.